Two problems in the view engine. First, when it is built with an empty module name, debug setup gets that empty name, while everything else falls back to "ultron". Debug setup should use the same fallback so that all parts agree on the module. Second, when the last visible position changes, the lists of components that appeared or disappeared are off by one. They include the old last item and miss the new one, so exposure tracking reports the wrong components.

In the constructor, `initDebug(moduleName)` receives the raw argument, even though the comment says the fields fall back to "ultron" for an empty module name. So debug setup can register under an empty name while the rest of the engine uses `DEFAULT_MODULE_NAME`. I apply the same `TextUtils.isEmpty` fallback at the call site rather than inside `initDebug`, which keeps that method's meaning unchanged for any other caller. I also update the comment to match.

For the visibility diff, `oldLastPosition` and `last` are both inclusive positions. When scrolling forward, the newly shown items are oldLastPosition+1 through last. The current loop runs from oldLastPosition up to, but not including, last. That wrongly counts the old last item as newly displayed and drops the new last one. The dismiss loop has the mirror bug. I change both to run from the exclusive start to the inclusive end. The existing `i >= 0 && i < datas.size()` guard still protects both ends. A test should scroll the last position from 3 to 5 and expect components 4 and 5 displayed, then scroll back and expect 4 and 5 dismissed. Equal positions should yield nothing. It should also check that an empty module name reaches `initDebug` as "ultron".